The locale helper code has dead statements and opaque literals. These include unused LocaleHelper.INSTANCE locals, a discarded LinkedHashMap, a static block with no effect, a raw Set cast, and magic 1/0 layout-direction values. It should be readable without any change in behavior.

In applyLayoutDirection, LocaleDelegateImpl reads the default locale. It checks the language against RtlLanguages.languages, first casting the value to a raw Set. It then passes 1 or 0 to setLayoutDirection. It also assigns LocaleHelper.INSTANCE to a local that is never used. The cast is probably unneeded if languages.getValue() already returns a typed set, which I still need to confirm. The bare integers hide meaning. View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR carry the same values and say what they mean, so I use them alongside the existing comment. Once the cast goes, the java.util.Set import becomes unused.

The same leftovers appear elsewhere. LocaleAwareActivity has a throwaway new LinkedHashMap, a LocaleHelper local and a redundant localeDelegate local. LocaleHelper has a static block that only null-checks Locale.getDefault() and stores nothing, along with its Intrinsics import. One thing to check before dropping that block: does it trigger any class-loading side effect? It probably doesn't. A test should assert that decorView gets RTL for a language in the RTL set such as Arabic, and LTR for English.